On the home's video tab, the course list by type can come up empty or broken. When the course types come back before the tab's select fragment has set up its views, calling initTypeView touches views that are not bound yet, so the types are never shown. Reloading the types can also leave the old pages in place. The type pager should show the types whenever they arrive, and a reload should show only the new ones.

Right now initTypeView assumes initView has already bound topView and the pager, and its comment says to call it only after that. The type list is probably fetched by the parent VideoFragment, though, and it can come back before the select fragment's view exists. In that case topView is null, and the call either fails or does nothing. I'd rather not make the caller wait, since it doesn't know the child's lifecycle. So when topView is null, initTypeView will keep the list and courseId and return, and initData will replay them once views exist. I use courseId being non-null as the "something arrived" signal, because lists itself may legitimately be null or empty. The existing branch for an empty list still hides topView on replay.

The second problem is in initTypeView2. It queues removal of the old pages in a transaction and calls commit(), which only runs later. The new adapter is built right after, so it can find the old fragments still attached under the same tags and reuse them. commitNow() removes them before the new adapter is built. A test should open the home, switch to the video tab, and check that the first page of the pager lists the courses. It should also change the type and check that the lists change.